In the pass and schedule tests, the check that the regional train comes last in the duration-sorted list reads the last duration without scrolling, so it only looks at the rows currently laid out. Also, `toolbarEnd` clicks the toolbar's end button directly and settles by hand, instead of going through the shared tap path the other tests use.

The duration-sort test taps "Train filter start button", checks that `durations(u)` is sorted, then expects its last entry to be "0 h 55 min". `durations` probably reads only the rows bound in `journeyResultsList`, which is a RecyclerView. With enough results, the true last train may be off screen, and the assertion then checks whichever row happens to be last in the layout. So before reading it I scroll the list to `itemCount - 1` and call `u.settle()`. I keep the sortedness check before the scroll, so it still covers the first visible page.

In `toolbarEnd`, the code calls `performClick()` and then `u.settle()` by hand. I replace that pair with `u.tap(view)`, the same change the other job tests make to `priceOfTrain` and similar clicks. This is probably meant to keep taps going through one helper so they behave the same everywhere. Which button is picked stays the same: the shown `R.id.iconTwo` inside the first shown `ToolbarView`.